The audio context menu in the podcast screen passes a bare 0 as the ordering argument in every menu.add call. That literal hides the intent: a reader cannot tell whether 0 is a deliberate sort position or simply "no particular order". I want every menu item in this method to state explicitly, through the platform's named value, that it uses no specific order. The menu must still contain the same items, with the same group and item ids and the same labels. This is a readability cleanup only; the visible menu must not change.

The method builds the context menu for one playlist entry. It has two main branches. The first covers items that can be downloaded or streamed: download and play, download, cancel download, stream, and then pause, stop and rewind depending on whether the entry is the service's current track. The second branch covers the other case: play, pause, stop, rewind and delete, driven by the playlist's playbackState and by whether the track is current. At the end a share item is added when shareAllowed is true. Every call uses the form menu.add(groupId, position, 0, stringRes). Here groupId is a fixed number (4 and 11 through 19), position is passed as the item id, and a literal 0 is passed as the order.

Nothing misbehaves today. The issue is that a bare 0 in the third slot is easy to mistake for an id, and it gives no sign that the author means "no ordering preference". The Android Menu interface has a named value for this, Menu.NONE. As far as I know it equals 0, so using it keeps the ordering behaviour exactly as it is and makes the intent readable. I should confirm that Menu is imported in this file, and add android.view.Menu if it is not. The method receives a menu parameter, probably a ContextMenu, which extends Menu, so the import is likely already there.

I am deliberately not touching the first two arguments, even though they are also raw numbers. The group numbers 11 through 19 and 4 are probably matched against item.getGroupId() in the selection handler. Giving them named constants would be a wider refactor that also reaches that handler, and I cannot see it from here. Keeping this change to the order argument means there is no chance of breaking the pairing between how items are created and how selections are dispatched. I also leave position as the item id, because the selection handler probably reads it back to find the playlist entry.

The conditions stay exactly as they are. That includes the duplicated rewind logic in both branches and the extra audioService != null check inside the isCurrentTrack block. I am not reordering or simplifying any of them, because any change to the conditions would change which items appear. The goal here is purely lexical. Every menu.add in the method should be converted, including the share item at the bottom, so the method is consistent and no literal 0 is left behind.

There are no new edge cases. Because Menu.NONE has the same value as the literal it replaces, items that share the order value keep their current relative order, which is the order they were added in. For example, rewind still appears after stop when both are shown.

A test, if one is worth writing, should fix the menu contents for a few representative states. Useful cases are: a non-cached track that is not current, a current track that is playing, a paused current track with a position above zero, and a cached track that can be deleted, each with shareAllowed both true and false. For each case the test should check the list of group ids, item ids and title resources in order. The result should be identical before and after this cleanup. A simple assertion that every item's order is Menu.NONE would also guard against a stray literal coming back.